On the withdrawals screen, a failed network request leaves the loading indicator spinning with no feedback, so the user is stuck. The user should see the spinner go away and a short "network error, try again later" message. Also, the decrypted bank card list should no longer be written to the log.

The `onFailure` callback in `MyWithdrawalsActivity2` is empty. A request that fails after `showLoading` never reaches the `dismissLoading` calls in the success path. The spinner stays up and the user gets no hint of what went wrong. I'll make `onFailure` call `dismissLoading()` and show a toast with `ToastUtil.showToast(this, ...)`, with a generic message: 网络异常，请稍后重试. The error string is not shown to the user because it is probably raw and not user-friendly. I'm putting this in the shared failure handler rather than checking `requestUrl`, because every request on this screen should recover the same way. Dismissing when nothing is showing should be harmless, but I still need to confirm that in `BaseActivity`.

Separately, the success branch for GetPageUserBankCard logs the full decrypted `result`, which contains the user's bank card data. I'll keep the log tag and message text but drop the payload. A test should force a request failure and check that the loading view is dismissed and the toast appears.